The new call-state receiver has to build and show the same caller overlays that OverlayManager already produces: localized context, incoming-call UI setup, place/country text and overlay state reset. Those helpers are private to OverlayManager today, so the receiver cannot reach them and would have to copy the logic. The receiver should reuse the existing behaviour so overlays look and act the same whichever path shows them.

OverlayManager keeps its Context and JavaUtils instance private. getLocalizedContext, probably in the companion, builds a context from the user's language preference. configUIIncomingCall fills the incoming-call view from msisdn and type. getPlaceCountry joins place and country and trims only to test for emptiness, so ("Paris", "France") gives "Paris, France" and ("  ", "France") gives "France". resetOverlayState clears overlayViewRef but removes no view and leaves activeOverlayViews as it is. The new receiver holds a lateinit overlayManager and needs all of these members. Since they are private, its only choices are to copy them or to call into them.

I drop the private modifier rather than move the helpers into a shared utility. configUIIncomingCall and resetOverlayState depend on OverlayManager's own fields, such as context and overlayViewRef, so moving them out would drag that state with them. The thread-safe list stays private, but context and mJavaUtils lose their private modifier too. Callers of resetOverlayState must know it removes no views, and that still needs a look where the receiver calls it. Tests should pin getPlaceCountry's documented outputs, including the two-blank case that returns "". They should also check that getLocalizedContext falls back when the preference is missing or invalid.